The content proposal filter breaks when the typed text contains regex metacharacters such as a backslash, braces, plus, question mark, caret, dollar or pipe. Typing them causes bad matches or invalid-pattern errors. These characters should match literally, like dots, parentheses and brackets already do, while '*' stays a wildcard.

The provider turns the user's contents into a regex. It escapes '.', parentheses and square brackets, then turns '*' into the lazy ANYCHARS wildcard. Every other metacharacter passes through raw. A lone '{' or a trailing backslash probably gives an invalid pattern. '+', '?', '^', '$' and '|' quietly change what matches. I keep the existing step-by-step replaceAll style. The backslash has to be escaped first, before any other step adds backslashes of its own, or those added backslashes would be doubled again. After that, one character-class replacement escapes {, }, +, ?, ^, $ and | with a backreference. '*' stays out of that class because the later step still maps it to ANYCHARS. Escaping everything with Pattern.quote would also kill the wildcard, so it does not fit.

Tests should pin down that each of these characters matches only itself. Examples are "a+b", "x|y", "c{2}", "$", a trailing backslash, and "\*" mixed with the wildcard. They should also check that "foo*bar" still matches arbitrary text in between.